FrameMatrixHelper still reports invalid orientation and device orientation through the old DebugLog error call, while the rest of the project is moving to the renamed logging API, DebugLog.logErrorNow. It should use the new call so logging stays consistent and keeps building as the old name is phased out.

In three places, the switch statements in FrameMatrixHelper fall through to a default branch for unknown orientations. There the code sets matrix to null and, only when DebugLog.isEnabled() is true, calls DebugLog.error with the tag "FrameMatrixHelper" and either "invalid orientation" or "invalid deviceOrientation". The same rename is being applied elsewhere: GlUtils moves its shader and program errors to logErrorNow, and EglLifecycleManager moves its lifecycle messages from log to logDebug. This file has to follow, probably because the old method names are going away. I could keep a deprecated alias for error, but a single naming scheme is cleaner, so I'll switch all three call sites.

The change should affect nothing but the method name. The isEnabled guard, the tag, the message text and the null matrix result all stay as they are. I still need to search for other DebugLog.error callers in the project. A compile check is the main test. A unit test could also confirm that an out-of-range orientation still returns null.